Rewriting a tiled map server URL to use the configured address and HTTPS breaks in two ways. A URL with no path after the host fails when the host portion is extracted. The HTTPS conversion also corrupts any other "http" text later in the URL. The rewrite should handle both cases correctly.

In HikMapControl the tiled server URL has its "http://" prefix stripped. The code then takes everything up to the first "/" as the agent address, swaps that for mAddress, and passes the result to changeHttpToHttps. When the URL has no path, indexOf returns -1 and substring(0, -1) throws. The fix is to treat the whole remaining string as the host when index is negative. The conversion itself calls addr.replace("http", "https"), which rewrites every occurrence. A path or query that contains "http" gets mangled, and a string that already starts with "https" would come out as "httpss".

I want replaceFirst with the pattern "^http://" mapped to "https://". That way only a leading scheme changes and everything else is left alone. A string without that prefix passes through untouched. One thing needs a look: the caller strips "http://" before calling changeHttpToHttps. If the string reaching it has no scheme, the anchored pattern won't add one. That behaviour and the caller should be checked. Tests should cover a path-less URL, a path containing "http", and an already-https input.